When a game-center page links to an .apk and the device has no app that can open it, tapping the link crashes the app. It should not crash. The WebView should carry on as it does when nothing outside the app can take the link, so the user stays in the game center.

In GameCenterWebViewClient, the URL-loading override builds an Intent for the link. In the non-first branch it adds FLAG_ACTIVITY_NEW_TASK and calls activity.startActivity directly. If no activity resolves that intent, for example an .apk with no installer or handler present, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The method already returns false afterwards, so the WebView is meant to handle the URL as well.

The smallest fix is to wrap that startActivity call in a try/catch for ActivityNotFoundException and log it. Falling through to return false then leaves the WebView to deal with the link. I could also check resolveActivity first, but that adds a second lookup and can still race with package changes, so catching the exception is more direct. The other startActivity call in the earlier branch stays as it is. A test should fire an intent with no resolving activity and check that no exception escapes and that the method returns false.